The chapter list pagination card no longer picks up the course data id from its "data" array, because that array now arrives in a different JSON array form. The card should read the first entry's "dataId" again so pagination keeps working.

Right now the card takes the "data" value from its card data and only proceeds when it is an instance of JsonArrayView. It then calls optMap(0) and reads "dataId" from that first entry. JSON arrays converted from org.json now come out of JsonValues.fromOrgJson as JsonArrayTyped, built by JsonMaps.newArray(). So the instanceof check probably never matches any more and the card silently does nothing. I could add a second branch that keeps JsonArrayView as well, but whether anything still produces it needs a look. JsonArrayTyped's optMap already returns a MutableJsonMap, so the existing assignment works without a cast.

The plan is to switch the import, the check and the cast to JsonArrayTyped. An empty array is handled by ListJsonArray.get, which bounds-checks and returns null. That keeps the documented behaviour of passing null as the id. A test should bind the card with a "data" array built through fromOrgJson and check that the first dataId reaches the playback code. A second test should check that an empty array or a missing "dataId" passes null.